The product tag navigation screen no longer fits the rest of the app. Its view model, list item model and navigation argument types have moved to new shapes, so the fragment is out of step with them. Its navigation also behaves wrongly. The cart action should open the web screen. Close should step back inside the screen's own nested flow before leaving it. Picking a sibling tag should open that tag's navigation screen without stacking duplicates. Product details from nested tag pages should open the web screen. Spacing and highlighting in the sibling tag list must stay as they are.

The fragment inflates a dedicated generated binding. It reaches the sibling list through a nested `productTagNameListViewBinding` and binds each `ListItemModel` by hand: it sets the name, the click listener and `isSelected` from `isHighlighted`. The view model now exposes `state` in place of `loadingState` and `viewState`. Its factory also wants the toast view model and the navigator view model passed in with the tag seq. The list item model has changed too: `ProductTagState` now exposes `getTitle`, `isLoading`, `isSelected` and `getAction`, so the hand-written binder no longer matches it. That mismatch is why the fragment needs rewiring instead of small fixes.

For the layout I want to inflate `product_tag_nav_view` through `DataBindingUtil` as a `ProgressListBinding`. The list then lives under `binding.recyclerView.recyclerView`. Item rendering moves to a shared factory, `ViewBindingFactory(7)`, registered for `ListItemModel`. The meaning of the `7` is unclear and I still need to check it against the layout. I could keep a manual binder that calls the new getters, but the item model now carries its own title, selection and action. Letting data binding consume it keeps the fragment free of per-item logic. I need to confirm that the shared item layout still marks the selected tag, because the old code did that through `isSelected`.

The spacing decoration keeps the same three pairings at 25dp each. I switch it to positional arguments with an explicit `LinearLayoutManager` type and compute the size with `DensityUtils.dpToPx(25f)` in place of the old `toPx` extension. Setters become `setViewModel(state)` and `setModel(siblingTags)`, and both the outer and inner bindings still get `viewLifecycleOwner`. The back-press callback keeps reading `loadingSubject.requireValue()`, only now from `state`. It therefore still throws if nothing has been emitted by the time back is pressed.

Navigation changes the most. The cart event now goes through `navigateToWeb` with the event's args, and `navigateToWeb` takes `WebFragmentNavArgs` in place of `NavArgsHolder`. Close no longer fakes a back press through the dispatcher. It calls `navigateUp` on the nested controller, and only when that returns false, meaning we are at the nested start destination, does it call `navigateUp` on the outer fragment controller. This stops close from also triggering this fragment's own back callback. The product tag event now navigates the outer controller with a single-top action for `arg.tagSeq`, so re-selecting a tag replaces the screen instead of stacking copies. `tagNavigatorViewModel.navigationEvent` now carries web args, and they go to `navigateToWeb` instead of the child controller.

Other pieces move with this. `ProductTagNavDestFragment` must pass the toast and navigator view models plus `parentTagSeq` and `tagSeq`. `ProductTagItem` switches to the getter-style model. The view model takes `CommonBrabeLiaViewModel` and the renamed `Param` use-case arguments. Imports move to `app.common2`, `app.rx.adapter` and `app.producttag`. `findBackPressedOwner` is still needed to register the back callback.

Tests should check that close at the nested start destination falls through to the outer `navigateUp`, and that it does not when a nested entry can pop. Selecting the same tag twice should leave one instance on the stack. Cart and nested product events should both reach the web destination with the args they were given. A back press after loading has emitted should still clear the loading flag before leaving.